The image sync code and the metrics calls around it use names that no longer match what the values are. The string passed as "screenName" into the image sync and the metrics tracking methods is really the global session id. The event fields are named eventType, actionType and actionStatus, but they hold the session id, screen and action. Zip paths are named like image stores, and result flags are called counters. This misleads anyone reading or calling these methods. Please rename these parameters and locals to describe what they hold, without changing any runtime behaviour.

Right now `syncImages` takes a `screenName` argument. The only thing it does with it is pass it to `MetricsReporter.trackScreenEvent` in the slot right after the session. On the reporter side that slot is also called `screenName` in `trackAccountEvent`, `trackEvent` and `trackEventWithConfig`. Yet those methods hand it to `SdkJsonHelper.buildSessionPayload` in the same position where `GlobalState.completePay` passes `globalSessionId`. The next three fields are named `eventType`, `actionType` and `actionStatus`, but they line up with `sessionId`, `screen` and `action`. So the names are off by one, and a caller reading the signature would supply the wrong thing. I want the parameter names to match what the payload builder expects: `globalSessionId`, `sessionId`, `screen`, `action`.

Inside `syncImages` the four path locals are just as misleading. `baseStaticImgStore` and `baseDynamicImgStore` are the paths of the downloaded zip files, not stores. `staticImgByzantium` and `dynamicImgByzantium` are the extraction directories, and the "Byzantium" suffix is unclear. I'll call them `staticZipPath`, `staticImageDir`, `dynamicZipPath` and `dynamicImageDir`. The matching parameter of `downloadAndUnzip` becomes `zipFilePath`. In the fetch and unzip helpers, `priorFailMessage` holds the message from the step that just ran, not an earlier one, so it becomes `downloadFailMessage` or `copyFailMessage` depending on where it is. `entryCounter` never counts anything. It stays -1 unless the loop finishes and the zip is closed, and then it takes the last copy result, so `finalCopyResult` fits. In `copyStream`, `counter` is just the -1/1 outcome, so it becomes `result`.

I'm renaming rather than restructuring on purpose. The extraction logic has deliberate quirks that its comments describe. An archive that is empty or holds only directories counts as a failure. A blank download message leaves `failMessage` null. I don't want to touch those here. The same goes for the small cleanups: they must stay behaviour-neutral.

Two cleanups depend on other code, so I need to check them. First, I'm dropping the `(PrefStore) null` cast on `SdkUtils.setEnvironment`, here and in `BranotiaSDK.sendErrorLog`. That only compiles if no overload of `setEnvironment` makes a bare null ambiguous, so I need to look at its declarations. Second, I'm changing the loop over `ImageAssets.imageFiles` to iterate `String` directly instead of `Object` with a cast. That needs `imageFiles` to be declared with a `String` element type, so I probably have to tighten its declaration too.

Other renames go along with these. In `GlobalState.completePay` the `TwoFaSession` parameter is called `config`, which clashes with the real `Config` type, so it should be `session`. `ImageLoader` has a misspelled `decrypedPath`. In `sendErrorLog`, `trueSessionCode` is passed to `buildErrorJsonWithReason`, and `methodName` probably describes that argument better; I should confirm against that helper's parameter. The `toArray` call in `BranotiaSDK` can build its array inline. Every caller of the reporter methods keeps passing arguments in the same order, so no call site changes meaning. Still, I should look over the callers to make sure none relied on the old names to pick the wrong argument.

Since nothing should behave differently, tests should pin down the existing contract. `copyStream` should return 1 on a full copy and -1 when a stream is null. Unzipping an empty or directory-only archive should report not done. A failed static download should still report through `trackScreenEvent` with the global session id in the same position. `isRequiredFilesPresent` should still fail when a required file is missing or the folder holds no regular files.